On the settings screen, failed requests leave the app stuck. When a settings save fails, the progress dialog keeps spinning and the user gets no message. When the logout call to our server fails, the NetEase IM session is never logged out. When a name change fails, the popup stays open and nothing is reported. Each failure should close the UI and tell the user, and logout should still end the IM session.

Today the settings observer's onError is empty. The error path never dismisses mProgressDialog, so the spinner stays up forever and the user is never told the setting failed. I'll dismiss the dialog and show a short "设置失败！" toast there. The logout request callback only calls NIMClient.getService(AuthService.class).logout() in its success path. A server error therefore leaves the NetEase session alive even though the user asked to log out. I'll override onError, call super, then log out of NIM as well, so that part of local logout doesn't depend on our server answering. Whatever else that success path does on logout probably also needs a look to see whether it belongs on the error path.

The name-change callback for Wandian.getChangename only handles onSuccess, which shows a toast and closes popupWindowszdm. On error I'll call super, dismiss the popup, and report "服务器异常，修改失败！". I'll use FengSweetDialog.showSuccess for that, since it is the dialog helper at hand, even though the name reads oddly for a failure. For testing: simulate a failed request in each of the three flows. Check that the progress dialog and the popup close, that the messages appear, and that AuthService.logout runs even when the server logout fails.